In SuccessOrderFragment, the callback that handles the result of fetching the customer's pay cards is named as if it handled a dish list. The misleading name makes the pay-cards flow hard to read and easy to confuse with dish-loading code. It should be renamed to match what it handles, with no change in behaviour.

The companion function takes a Response of BaseResponse of a List of PayCard. It reads body and then data, and passes the cards to showPayCards. A null response, body or data shows nothing. It is wired into the getPayCards chain through doOnSuccess, yet it is called handleDishListResponse. Nothing about it touches dishes, so the name is simply wrong and invites someone to reuse it or look for it in the wrong place. I'll rename it to handlePayCardsResponse, which fits the handleLoadError style of the other helpers. I'm renaming rather than adding a wrapper, because keeping the old name alive would keep the confusion.

The only caller I know of is the doOnSuccess in the getPayCards subscription, and that has to change at the same time. I still need to search the project for other references, tests included, since any would break compilation. Behaviour stays the same, so a test only needs to confirm that a response with data shows the cards, and that a null response, body or data shows nothing.